The cart screen and several neighbouring classes are full of casts that add nothing: the product handed to the customizer, the current address, and the selected order mode are all cast to types they should already have. These casts clutter the code and raise compiler warnings. They can also hide a real type mismatch until runtime. I want the cart code, and the matching spots elsewhere, to read their values at their proper types, with no casts and no change in behaviour.

In the cart activity, dynamicProduct is cast to DynamicProduct before it goes into the bundle and the intent extra. The value from OrderSettingServiceManager.getCurrentAddressObservable() is cast to AddressObject, and the value from getOrderTypeObservable() is cast to String before the DELIVERY_MODE check. These casts are only redundant if the observables expose typed values and dynamicProduct is already declared as something putParcelable and putExtra accept. I need to confirm each accessor's declared type. Otherwise dropping the cast breaks the build rather than quietly changing behaviour, which at least makes any wrong assumption visible. The same pattern appears in HomeActivityV1, LocationDetailActivity (the order settings response), PastOrdersServiceManager (the current orders list) and AppConfigViewModel. In AppConfigViewModel, the Kotlin `as ArrayList<String>` can throw if the parsed list is some other List, so I also need to check that the supportedLanguagesList setter accepts what the response provides.

I am only removing casts, so the runtime paths stay the same, except that the Kotlin `as ArrayList<String>` can no longer throw. userAddress can still be null and the existing null check still covers it. selectedMode is dereferenced exactly as before. No new logic is needed. A good test is that the project compiles cleanly. After that, placing an order in delivery mode and opening the customizer from the cart should behave exactly as it does now. The language list should now also be applied when the parsed list is not an ArrayList.